The landscape half-screen web dialog is hard to read and maintain. Its overridden hooks and the size fields it reads have one- or two-letter names (b, c, la, a, p, q), so it is unclear which hook builds which container, which one supplies the layout, and which field holds the width or the height. Give these meaningful names so the dialog's sizing and setup can be understood and changed safely. Behaviour must not change.

The dialog overrides four hooks from HalfSizeWebviewDialog. b and c both return the web_container view. la returns the landscape layout id. a sizes the window: it anchors it to the right and clears dim. It also reads p and q. If p is 0, the width becomes half the long screen side, using the height when in portrait. Otherwise p is used as given. If q is 0, the height is MATCH_PARENT. Otherwise q is used as given. Even the comments have to say "a p of 0", which shows the names carry no meaning. I will rename the hooks to createWebContainer, createContentContainer, getLayoutId and onDialogShown, and the fields to width and height. Annotating or commenting the old names would leave every other subclass just as opaque.

The hooks and fields are declared in the base class, so the renames have to happen there and in every other subclass together, or @Override will fail to compile. The same cleanup probably also reaches the dialog button listeners, whose onButtonClick becomes onClick. Inside the width branch, the existing local width will shadow the renamed field. That is legal, and the field is compared before the local is declared, so the logic stays the same. Tests should pin that 0 gives half the long side in both orientations, that a nonzero width or height is applied as given, and that a 0 height gives MATCH_PARENT.